The settings wrapper reads and writes through a preferences DataStore on the Context, but that store is not defined where the wrapper lives. The app needs a single DataStore for preferences, backed by one file named "settings", so every caller shares the same data.

The wrapper class in this file takes a Context and exposes typed Flows, along with edit-based setters that use booleanPreferencesKey and stringPreferencesKey. It depends on a Context-level preferences DataStore, and that store is probably declared somewhere else or not declared at all. I want the store declared next to the wrapper that uses it. The preferencesDataStore delegate keeps one instance per process, and DataStore requires that only one instance is active for a given file. So I am adding a top-level Context.dataStore extension, delegated with the file name "settings", and importing DataStore and Preferences so its type can be written out.

I am not building the DataStore inside the wrapper. Each new wrapper would then create another instance over the same file, and DataStore fails at runtime in that case. If any other file already declares a dataStore extension on Context, it has to be removed, or the two will clash. Callers probably don't need to change. A test should check that a value written through the wrapper is re-emitted by its Flow, and that it is still there when read through a second wrapper instance.